The native ad load listener depends on helpers with unclear names: an opaque session-state object, a one-letter shimmer call and an unexplained paid-event wrapper. Paid-event reporting should carry the ad unit id, matching how interstitials now report revenue. The loaded-ad behaviour should stay the same: stop the shimmer and leave the new ad as the container's only view. The code should be readable and consistent with the other ad listeners.

When an ad loads, the listener notifies adCallback, inflates a NativeAdView from layoutId, fills it through NativeAdHelper.populateNativeAdView, and stops the shimmer through shimmerLayout.c(). It then clears the container before adding the view, so the ad becomes the only child. Paid events go through an n0_2 wrapper built from adCallback and a sessionState of type r_2. It is unclear what that wrapper forwards, so I cannot say what revenue reports actually contain. Elsewhere, the interstitial callback is switching to passing the ad unit id with paid events, and the banner listeners are switching from c() to stopShimmer(). The native path should follow the same pattern.

I'll take a plain adUnitId String in the constructor instead of the session object. I'll attach an OnPaidEventListener lambda that calls adCallback.onPaidEvent with the AdValue and that id. I'll call stopShimmer() directly and use the populateNativeAdView extension on NativeAd. Keeping the wrapper would keep the unclear dependency, and passing the holder would couple this class to holder internals. I still need to check that adCallback's onPaidEvent accepts an AdValue and a String. Every caller that builds this listener must now pass the ad unit id. A test should check that after a load the container holds exactly the inflated view and the shimmer has stopped. It should also check that a paid event reaches adCallback with the same AdValue and the constructor's adUnitId.